AutoFitCalculator still calls string, collection and integer-conversion helpers through fully qualified paths in the old utility packages: com.aspose.gridweb.common.lang.StringHelper, com.aspose.gridweb.common.lang.collections.CollectionUtil and com.aspose.gridweb.system.runtime.Convert. Other classes in the project are moving to a consolidated set of internal helpers, and this class needs to follow so the codebase relies on one coherent set of utilities. Auto-fit measurement must behave exactly as before. That covers splitting wrapped text on newlines, collecting line texts and candidates, comparing font names and texts, and summing word widths.

AutoFitCalculator reaches its helpers by fully qualified names, with no imports. It calls StringHelper.split to break wrapped text on '\n' and StringHelper.isNullOrEmpty to skip empty cell text. It calls StringHelper.areEqual to match a LineCandidate's fontName and to avoid storing duplicate texts. CollectionUtil.add appends LineText entries, TextPosition entries, candidate texts and new candidates. Convert.toInt turns the boxed entries of the words list back into pixel widths. All of these live under com.aspose.gridweb.common.lang or com.aspose.gridweb.system.runtime. Nearby classes are moving to com.aspose.gridweb.internal.system. FormulaOperands, for example, now imports StringHelper and CollectionUtil from there, so this class is out of step.

The need is consistency, not a behavioural bug. I want AutoFitCalculator to use the same StringHelper and CollectionUtil as its neighbours. For integer conversion the target is com.aspose.gridweb.internal.util.IntParser.toInt. The rest of the class stays the same, including the measurement logic, the wrap-mode branch and the cap of 10 texts per candidate.

I could add imports and shorten every call site, as ArrowGeometry does. This file, though, uses fully qualified names throughout. Keeping that style and only swapping the package prefixes keeps the change mechanical and easy to check. The class probably also has local types whose simple names could clash with an imported helper, so qualified names avoid that risk. I'll rewrite each qualified reference in place.

The real risk is semantic drift between the old and new helpers, so I need to check several contracts. split(text, '\n') must still return at least one element for text without a newline, because the code reads str[0] straight away. It must also treat trailing or empty segments the same way the old helper did, or the longest-line search changes. areEqual must keep the same case sensitivity and null handling. Font-name matching in the candidate search and the duplicate-text check depend on it, and a case-insensitive version would merge candidates that used to stay separate. isNullOrEmpty must treat null and "" alike. IntParser.toInt must accept the boxed Integer values stored in words and return the same int. The trailing-space adjustment at words.set(lastIdx, ...) adds hWidth to that result, so any change there shifts measured widths. CollectionUtil.add should simply append to the raw ArrayList.

Beyond this file, other classes get the same treatment: PageRenderer's logging and stream types, ArrowGeometry's imports, FormulaOperands. I'll let those land together. The old helper classes shouldn't be deleted until every reference to them is gone, and a project-wide search for com.aspose.gridweb.common.lang and system.runtime.Convert still needs doing. I also need to confirm that IntParser and the new StringHelper are visible from this package.

A test should pin auto-fit output before and after. Cover column widths and row heights for wrapped multi-line text with a long line that is not the first. Include words separated by spaces, where the trailing-space width is added, and cells with empty text that must be skipped. Add merged regions with repeated text to exercise candidate deduplication, and font names that differ only in case to lock down areEqual. Rich-text cells with several fonts should round out the LineText collection path.